GiftCardTransactionView draws its transaction image through setImageWithSize imported from the ui.lib utils package. The shared view helpers are being consolidated under the atomiclib ViewUtils2 object, and callers elsewhere already use that version. This view should call the same helper so the image-sizing logic lives in one place.

Today the view imports setImageWithSize from com.zomato.ui.lib.utils and calls it as an extension on the image view. It passes the transaction's imageData and R.dimen.size_36 for both width and height, so the icon is always drawn at 36 by 36 whatever the source dimensions. Other snippets are moving their helpers (setImageWithSize, setImageOrHide, setClickListenerWithData and others) onto ViewUtils2 in atomiclib as plain functions that take the view as the first argument. This file has to follow so it stops depending on the lib-level copy.

I'll import ViewUtils2.setImageWithSize and call it with the image as the first argument, keeping the same imageData and the same two size_36 dimensions. Nothing else in the view changes, and setImageAlpha keeps its existing call. I still need to check that the ViewUtils2 version handles null imageData the same way the old one did. A test should confirm the image still renders at 36 by 36 and that a null image behaves as before.